Code that reads a layout node's modifier chain (its head, tail and outer coordinator) has to cast every access: to ChainNode, TailNode or Coordinator. These casts repeat at each call site, make the code hard to read, and hide that the fields already carry those types. The goal is for callers to use chain.head, chain.tail and chain.outer directly, with no cast and no change in behaviour.

In LambdaDispatcher, one branch walks modifier nodes whose kindSet has bit 8 set. It checks head.childKindSet after casting chain.head to ChainNode, then starts the walk from chain.tail cast to TailNode. Two other branches loop over a node's childList and set placingForAlignment on each child's lookaheadPart (placing in one branch, false in the other). Each of those reaches the lookahead through chain.outer cast to Coordinator. The other files follow the same pattern: ReceiverAction and NodeReuseStack cast head and tail the same way, and DispatchLambda casts head. This suggests the chain fields are typed too loosely, or at least that callers treat them that way. The cleanest fix is to give head, tail and outer their precise types where they are declared and then drop the casts at every use. The alternative is to keep casting and wrap it in helper accessors, but that only moves the noise.

The head is still assigned to a ChainNode variable and the tail is only used as a ChainNode, so the declared types have to fit those uses. Any place that assigns these fields must already store the right kind of object, and I still need to check that before tightening the declarations. Other files that cast these fields have to change too, or the redundant casts stay behind. No logic changes: the bitmask tests (& 8, & 0x1400), the parent and child walks, and the null checks stay as they are. For tests, the existing behaviour is what matters. The kind-8 walk should visit the same nodes, and placingForAlignment should still be set on every child that has a lookahead part.